The settings model has been reworked: its time-zone, plan-bounds and report-graph-style accessors now have different names, and the graph style is no longer expressed through the edition type. The usage report view still calls the old accessors, so it no longer builds against the current settings class. It needs to read the same information through the current settings interface. The local and wifi sections should still show the plan's zone, graphs should still use the zone for the network type, plan bounds should still come from the right plan, and each graph style should still draw its own layout.

Today the report controller pulls everything it needs from the settings manager. It labels the local and wifi sections with getLocalTimeZone, and the roaming section with getRoamingTimeZone. It picks the graph's zone with getTimeZoneFor(netType) in two places: once when populating the usage graph and once when working out connection info per period. It reads the current plan bounds from getQuotaCurrentStartTime/EndTime or getRoamingPlanCurrentStartTime/EndTime, depending on the network type. It chooses the graph layout by comparing getReportGraphStyle(period, netType) against Edition.PRO and Edition.FREE. None of those names fit the reworked settings class anymore, so this file is simply out of step with it.

The fix is a faithful translation, not a redesign. The local zone becomes getPlanTimeZone, for the local label, the wifi label and refreshTimeZones alike. The per-network zone becomes getTimeZoneForUsageNow(netType). The plan bounds come from getQuotaStartCalendar/getQuotaEndCalendar and getRoamingStartCalendar/getRoamingEndCalendar, with getTimeInMillis still applied on top. I keep the branch on NetworkType.LOCAL as it is, so roaming still reads the roaming plan. I considered leaving forwarding methods under the old names in the settings class, but that keeps two vocabularies alive. Updating the callers is cleaner.

The graph style is the part that needs the most care. getReportGraphStyle now returns an int, and the constants live in SettingsManager.ReportGraphStyle. I map ONE to the branch that draws ProUsageGraph and TWO to the branch that builds the alert-string layout. That matches the old PRO and FREE branches, assuming the settings side maps stored values the same way. I still need to check that in SettingsManager before trusting it. Because the controller no longer refers to Edition at all, its import goes. Any value other than ONE or TWO still falls through both branches and leaves the views untouched, just as any edition other than PRO or FREE did.

A few edge cases matter. The wifi section deliberately shares the plan zone rather than having its own, and roaming keeps getRoamingTimeZone, so the three labels keep their current pairing. The five-year guard on the projection compares endCycle minus startCycle. The new calendar getters must return the current cycle in the same way the old ones did, or projections could appear or vanish unexpectedly. I'm also not certain that getTimeZoneForUsageNow returns exactly what getTimeZoneFor did for each network type; the "Now" suffix hints it may depend on the current moment, which is probably intended, but it still needs a look. Some nearby comments still talk about the "local" zone and editions. They are slightly dated but harmless.

Beyond this file, every other caller of the old accessors needs the same treatment. The activity that hosts the reports and the settings screen are likely places to look. The existing graph-style preference values also need to line up with the new int constants.

For tests, the settings tests already set up a SIM through the forced-IMSI setting and a stored quota, so I can build on that. A useful test would open the report for SIM_A and assert three things. The local and wifi headers show the plan zone's label, and roaming shows its own zone. A stored style of ONE renders ProUsageGraph, while TWO renders the other layout. The local plan bounds match the quota start and end calendars.